Changing the polling interval in settings while sharing is running should take effect on the GPS that is already running, without restarting sharing. This should be checked through the running service as a user sees it, not through an internal return value of the GPS manager.

Today GpsManagerTest pins a narrow contract on GpsManager.updateRate through a boolean result. It returns false when GPS is not started and false when asked for the rate it already has. It returns true only for a different rate while running. That tests how the manager decides to re-request updates. It does not test whether a saved polling interval ever reaches a running GPS. The rate handling is probably moving into the service's reaction to settings, so this boolean contract is likely to change or stop mattering.

I will drop updateRateAsksAgainOnlyForANewRateWhileRunning. In its place I rely on a service-level test. That test connects, saves a polling interval of 5_000, and waits for a log line ending in "GPS rate → 5000ms". I keep the fix-expiry test, which still uses assertEquals and assertNull. assertTrue and assertFalse become unused, so their imports go too. I still need to check how updateRate is called elsewhere once the new flow is in place.